FiltersPresenterFactory and similar factories are typed against an unclear interface, c_2, and take providers of an unclear type, a. This keeps them out of the standard dependency-injection graph. They should implement Dagger's Factory and accept javax.inject Provider so wiring and readability work normally.

Right now FiltersPresenterFactory implements c_2<FiltersPresenterImpl> and holds an a<CartStore> named filterManagerProvider. Each get() pulls a store from that provider and passes it to newInstance, so presenters are never shared. The behaviour is fine. The problem is the types. It is unclear what c_2 and a are meant to be, and a DI component that expects Dagger's Factory and javax.inject's Provider can't use this class directly. The contracts line up: Provider exposes get(), which is all the factory calls, and Factory is the type a component asks for. So I'll swap the imports and the field, constructor and create() signatures, and leave get() and newInstance alone.

The same swap has to go through the other factories too: ServiceFactory, BackStackNavigatorFactory, AntiFraudManagerFactory, FcmTokenManagerFactory, RedeemVoucherPresenter_Factory and GlobalEventHandlerFactory. In GlobalEventHandlerFactory the bus type b_2 also becomes Otto's Bus. Any caller that passes old-style providers into create() still needs a look. A test should check that the factory compiles against Provider, that each get() call calls the provider again, and that it returns a distinct FiltersPresenterImpl each time.